The class in the database package that stores friend-request messages is named ArticleAdapter, though it has nothing to do with articles or list adapters. It inserts, queries, counts and deletes FriendMessage rows. The misleading name confuses anyone reading ContactActivity, MainActivity, HomeFragment and the rest. It should be renamed to say what it is, with no change in behaviour.

Today ContactActivity holds a field of type ArticleAdapter. It builds that field in onCreate and reads it only through getContactCount, which calls count(). The class itself is a thin wrapper that passes every call to the ActivityCollector singleton and never stores its Context. Its methods are insert, queryAll, count and deleteByUsername, all on FriendMessage. So the name "ArticleAdapter" points readers toward article lists and RecyclerView adapters, and HomeFragment makes it worse by calling its instance articleAdapter right next to real article lists.

I'll rename the class to FriendMessageDao, which matches ContactDao. I'm renaming rather than wrapping or aliasing because nothing outside the app calls it. Every call site moves with it: AppContactListener, NewFriendsMsgActivity, MainActivity.updateUnreadLabel, FriendsDeleteClickListener and HomeFragment, where I'll also rename the field to messageDao. I'll leave ContactActivity's field name contactAdapter as is and only update its type, the constructor call and the comment in getContactCount. No logic changes. ActivityCollectorTest only needs its constructor calls updated, and it should keep asserting the same per-user insert, queryAll, count and deleteByUsername behaviour.